In this checkout fragment, two LiveData handlers are named after something other than what they observe. The handler for the payable amount is named as if it reacted to the wallet balance, and the handler for the all-fields-valid flag is named as if it reacted to phone verification. The wallet balance does have its own separate response handler, so the first name is especially easy to misread. The handlers should be named after the data they react to, consistently with the other checkout screens, so the code reads correctly. Checkout behaviour must not change.

Right now `viewModel.payableAmount` is observed by `onWalletBalanceChanged(Double balance)`, which only calls `updateTotals()` and ignores its argument. Wallet balance data arrives through a different route, `jsonArrayResponse` feeding `handleWalletBalanceResponse`, so someone reading the observer block could easily think both are about the wallet. Likewise `viewModel.allFieldsValid` is observed by `onPhoneVerificationChanged(Boolean allFieldsValid)`. Its Javadoc and body are about field validity: when the flag is false it calls `setupCustomerFields(true)`, and otherwise it goes on to submit, as the doc comment says. The method name is the only place phone verification comes up, and `verificationResponse` already has its own handler, `handleOtpResponse`.

I'm keeping method references in the observer block and renaming the two methods after their sources, `onPayableAmountChanged` and `onAllFieldsValidChanged`. I'm also renaming the unused `balance` parameter to `amount`. I'm not switching to inline lambdas, because every other observer in that block uses a named method reference and I want it to stay uniform. The sibling checkout fragments are getting the same names for the same LiveData, so anyone moving between screens will find the same handler under the same name.

Both methods are private, so the only callers should be the `observe` calls in this file. I'll still search the file for any other reference to the old names before renaming, since a missed method reference would fail to compile. No logic changes: the bodies, the argument handling and the lifecycle owner all stay as they are. A test only needs to confirm that behaviour is unchanged. An emission on `payableAmount` should still refresh the totals, a false `allFieldsValid` should still rebuild the customer fields with the flag set, and a true value should still proceed to submission.